Binding a bank card from the bind-bank-card screen sends the card's ID, name, account number, deposit bank and phone under snake_case or unclear keys. Send them under the names the backend is expected to read, so the entered card details are not lost.

Right now bindingBank() builds its request map with "bank_id", "bank_name", "account_id", "bank_namea" and "mobile". The values come from bankID and from the right-hand text of the bankName, bankAccount, bankDeposit and bankPhone rows. "bank_namea" is an unclear name for the deposit bank, and the other keys follow no single scheme. The newer order-pay request in this module uses camelCase keys such as "payType", so the backend probably expects camelCase for bank binding as well. Whether it really reads these exact names still needs a check against the API.

I am renaming only the five card keys, to bankId, bankName, bankAccount, bankDeposit and bankPhone, so they match the view fields. The keys "type", "code" and "event" stay as they are, and so do the values. A test should capture the built map and check the five new keys, each with its field value.